In the AdColony banner loader, the ad options local variable is named in snake_case (ad_options). The rest of the Java code uses camelCase for locals, so this one stands out. It should follow the project's naming convention to keep the loader consistent and easy to read, with no change in behaviour.

The request method stamps the start time under "st" and then builds an AdColonyAdOptions instance in a local named ad_options. It passes that local straight into AdColony.requestAdView with the placement id, a fresh BannerListener for this request, and AdColonyAdSize.BANNER. The only issue is the name: it uses snake_case, which breaks standard Java style, while the surrounding identifiers such as placementId and BannerListener are camelCase.

I'll rename the local to adOptions and update its single use in the requestAdView call. The variable is local and used only once, so nothing outside this method is affected, and no other file needs to change. Behaviour stays the same: the same options object, listener, size and placement reach AdColony. No new test is needed. Compiling and running the existing banner-loading tests is enough to confirm that nothing shifted.